The face-shape item in the photo reshape editor still types its label as the old AutoResizeTextView, which lives in the ep.common package. The other edit-photo items are moving to the shared autofit text view in infra. This item should follow, so its label sizes text the same way and the old widget can eventually be dropped.

Right now ItemEditPhotoReshapeFaceshapeBinding imports AutoResizeTextView from com.linecorp.sodacam.android.ep.common.widget. Both its textView field and its protected constructor parameter use that type. The sibling bindings for reshape 3D, retouch auto, faceshape toggle, skin retouch, body and feature menu are switching to AutoFitTextView from com.linecorp.sodacam.android.infra.widget.autofit. If this one stays behind, its layout and binding disagree about the view class. I swap only the import, the field type and the constructor parameter type. iconView and the constructor's argument order stay as they are. A looser type such as TextView would hide that mismatch, but it would cost callers the typed resize methods.

Other places probably need a look too. The Impl subclass casts bindings[] to the text view type, and the item's XML layout tag has to name the new class. Otherwise the cast fails at inflation. A test should inflate this item and check that textView is an AutoFitTextView and that iconView and textView are bound to the right views.